The bottom-sheet state type that composable dispatchers take and pass on is called X_2 in package P5. The name says nothing about what the type is. Anyone reading ContactUsThanksComposeDispatcher, or the similar dispatchers and callbacks around it, cannot tell that the field and constructor parameter named sheetState hold sheet state. The type should carry a readable name, SheetState in ui.sheet, in every place that uses it. This makes these classes easier to follow and keeps them consistent with each other.

In ContactUsThanksComposeDispatcher the sheet-state type shows up in five places: the import, the final field sheetState, the parameter in both constructors, and the local variable in the branch of invoke that calls PostVerificationScreenUIKt.recomposeScreenUI. Both constructors simply store the value, so nothing in this class depends on the type beyond its name. The same type runs through ContactUsComposeDispatcher, MakeReservationSheetCallback2, ContestSheetLambda, CustomiserContentFunction2, ProfileDetailScreenFunction2 and probably other classes. All of them have to switch at the same time or they will stop compiling against each other.

I'm renaming the type itself and moving it to ui.sheet rather than adding a wrapper or an alias. A wrapper would mean converting the value at every call into the screen UI functions, such as recomposeScreenUI, AddressSheetScreenUI and invokeCustomiserScreenUI. Because I'm only changing the type name, argument order and values stay exactly the same. That matters here because the two constructors of ContactUsThanksComposeDispatcher are told apart only by parameter order and the extra kind argument. Constructor arity and ordering must not change, or callers could silently pick the other overload.

A few things need care. ContestSheetLambda stores the state in an Object field and casts it back, so that cast has to name the new type too. The doc comment in ProfileDetailScreenFunction2 that mentions X_2 should be updated. CustomiserContentFunction2 keeps its misleading field name hideSheetAction; I'm only changing the type. Any callers and the screen UI functions themselves still need checking so their signatures use the new type. A test should check that each dispatcher still builds and invokes its composable with the same sheet state instance. It should also check that each kind still routes to the same screen, with post-verification as the default case.